The test helpers that wait for the app each have their own copy of the same poll loop: step the main looper, check the condition, enforce a time limit, then sleep. The only difference between the copies is how far the looper's clock moves each round. The copies can drift apart, and fixing one leaves the rest behind. I want one waiting routine that every helper shares.

Today settleUntil in this file has its own loop. Each round it calls idleFor with 16 ms on the main looper, checks done, fails with "Timed out waiting for $what" once the wall-clock limit passes, and sleeps 20 ms. SignIn.idleUntil has the same loop but calls idle(). waitUntil copies it with 50 ms. runUntil in another file nests a 20 ms idleFor inside idleUntil's condition, so each of its rounds both idles and advances. The copies differ only in the step size, which is reason enough to merge them.

I'll give idleUntil an optional stepMs that defaults to 0. With 0 it idles as it does now. Above 0 it calls idleFor with that step. Then settleUntil becomes idleUntil with 16, waitUntil with 50, and runUntil with 20. Existing callers of idleUntil keep the plain idle() behaviour, and the time-limit message stays the same. Because the stepping now lives in one place, this file no longer needs its Looper, Duration and shadowOf imports, and the other file drops its Duration import. A test should check that a postDelayed task runs while settleUntil waits, and that a timeout still reports the "what" text.